When speech is requested but nothing can be spoken, the progress indicator stays up forever. This happens with empty text, an uninitialized TTS manager, the unsupported-language dialog, or no local voice and no network. Every path that gives up without playing audio should dismiss the progress indicator so the user is not left with a stuck spinner.

Several early exits in the speak method in TtsManager return without telling the UI. The progress dialog is probably shown by the caller before this method runs, and it is dismissed when mHandler receives R.id.stop_progress. Normal playback presumably sends that message once it finishes. The early exits never do. These are the checks for null or empty data, for !mHasTTSManagerInitSuccess, and for the branch that shows the language dialog and returns. The final else, with no local voice and no network, only sends a message when showTips is true, and per its comment nothing else happens.

The simplest fix that keeps the method's structure is to send R.id.stop_progress with mHandler.sendEmptyMessage right before each of those returns. In the last branch it goes before the showTips check so it is sent whether or not showTips is set. I'll update that comment to match. I'm leaving the first stopSpeak() path alone; it may already clear the progress, but that needs a check. Tests should confirm that each failure path delivers exactly one stop_progress message to the handler.